The history screens test suite covers the standard ECG detail flow but not two other record paths. An ECG record saved for the second device model should open the G01-style detail screen from the ECG history list, and that screen should show the record's heart rate and QT interval. A PTT record stored with several readings should open its result screen with the right heart-rate maximum and minimum, the averages, and a heart chart that is actually laid out. Nothing checks these today, so a regression in either flow would go unnoticed.

The test class already builds records, opens history activities through helpers such as open, settle, text and time, and checks what the screens show. The existing ECG case opens EcgDetailActivity and reads mHeartTv directly. That covers only the default model. The ECG history list probably branches on the record's model field and starts EcgDetailG01Activity for another value. PTTResultActivity, which reads a PttDataBean by flag, has no test either. I want both paths pinned down as they work today.

For the ECG case I build an EcgResultSql with a model value of 2 as the last constructor argument. I use a 1250-sample sine signal for both signal arrays, so the detail screen has real data to draw, and empty arrays for the other series. I also set maxpower to a same-length array of "0$1" strings. The G01 screen probably parses that field per sample and could fail on a null or short array, though I still need to check how it reads it. The record gets heart rate 72 and QT 380. After saving, I open ECGExpandHistoryActivity and click position 1 of the expandable list. Position 0 is probably the group header and 1 the first child, matching how the existing ECG test reaches its record. I check that the started intent targets EcgDetailG01Activity, then launch that activity with the same intent.

EcgDetailG01Activity has no public fields I can rely on, so I read by view id with the text helper. I check ecg_detail_rate_value against "72" plus ai_ecg_bpm and ecg_detail_qt_value against "380" plus ai_msec. Building the expected strings from resources keeps the test independent of locale.

For PTT I serialise two RoutineValueData readings with Gson. Their heart values are 70 and 80, so the maximum and minimum come from the list and not from one stored field. The bean also stores averages of 75 for heart, 45 for HRV and 390 for QT. I expect the screen to show "80" and "70" for max and min, plus "45" and "390" from the stored HRV and QT averages, so two assertions cover computed values and others cover stored ones. The record's timestamps come from time(today, …) so it falls on today's date. I start PTTResultActivity with a "flag" extra taken from getPdbFlag(), the same way the detect screen opens it. A comment in the test will say so, since the key is easy to mistype.

A blank chart is the likely silent failure, so I also assert that pttView_heart has a height above zero after settle. This needs Robolectric to run layout, which setup plus settle should do, and it needs assertTrue imported. I also need imports for Gson, Arrays, PttDataBean and RoutineValueData. PttDataBean's constructor takes nulls for two fields I don't use. If the activity dereferences them, the test shows it, but I expect it reads only the readings JSON.

No production code changes. These tests document current behaviour, so if one fails on first run I should look at the screen before adjusting the expectation.